Two things go wrong in the network layer. A server sometimes marks a reply as gzip but sends it uncompressed, and such a reply should be read whole as it is. Today it is not read correctly. Separately, a low-priority connector started while another connector is busy may never run at all. Both failures lose requests without an error, so each needs a fix and a test that keeps it fixed.

The test host here already serves a real gzip reply: it compresses the JSON, sets Content-Encoding to gzip, and replies with the bytes. Nothing covers a reply that carries the gzip header but holds plain JSON. I am adding a "/plain" path that sets the header and replies with ordinary JSON. I request it with CACHE_LEVEL_NONE so no cached copy can answer, and I expect the parsed SimpleBean to hold "plain". The reading side probably trusts the header and wraps the stream in a gzip reader without checking. The fix likely belongs there: look at the bytes and fall back to reading them raw when they are not gzip. That is better than ignoring the header, because real gzip replies must keep working, and the existing gzip case still checks them.

For the connectors, I start one that records "running" and then blocks on a latch, so anything started after it has to queue. Then I start a second connector at PRIORITY_LOW and expect "low" to come out. My guess is that the priority-ordered insert only places an entry ahead of a lower-ranked one, so something ranking below every queued entry is dropped. That still needs confirming in the Connector code. The latch is released in a finally block, and its wait is capped at 10 seconds, so a failing assertion cannot leave the worker blocked for other tests.